Two tests in ClassJobsTest repeat the same long sequence: teacher01 logs in, opens the classes, creates 3班 in the first grade offered, and waits for the "created" dialog. If the create flow changes, both copies have to be edited by hand and can drift apart. The steps should be written once, and both tests should keep checking exactly what they check now.

Today teacherCreatesAClass and backOnTheCreatedDialogOpensTheMainScreenOnce each spell out the same steps. They log in as teacher01, open the classes and tap rl_create. They wait for GradeChooseFragment, confirm with the sure string and wait for CreateFragment. Then they tap the "3班" row in grid_view_class, confirm again and run for 1500. The two tests only differ after that point. The first clicks sure in the dialog, waits for HomeFragment and checks the server. The second presses back on the latest dialog and checks which activity is started next. I'll move the shared part into a private helper, createClass3, with a short doc comment saying where it stops: at the dialog that tells the class was created. Its name matches its effect. The same cleanup is going into the login, oral arithmetic and homework tests, so the style stays consistent.

The cut has to fall exactly before the first step that differs. It goes after the app.run(1500) and before any dialog interaction, so both callers can handle the dialog their own way. teacherCreatesAClass still declares JSONException for its own assertions. The helper throws nothing checked, so it needs no throws clause. No behaviour changes, so I add no new tests. Both existing tests should still pass with the same assertions.